The modifier-local nodes in app.modifier.local (the empty node, the single-value node) sit under a paint helper base class, paint.PaintUtils, which has nothing to do with modifier locals. They should belong to a proper modifier-local map hierarchy, so that the type relationships match what the classes do.

Right now EmptyLocalNode and ModifierLocalValue both extend paint.PaintUtils. Their get and contains overrides carry comments pointing at app.paint.PaintUtils. EmptyLocalNode's contract is that contains always returns false and get throws IllegalStateException. So callers that check contains first never reach get. Keeping these under a paint utility is misleading, and it couples the modifier package to an unrelated one. I'll make both extend ModifierLocalMap in app.modifier.local. Because it lives in the same package, the PaintUtils import can go with no replacement. I'll point the override comments at the new base. The bodies of get and contains stay exactly as they are.

In the same pass, LocalChangeListener should extend the real Compose Modifier.Element instead of util.predicate.Element. Its callback should take a ModifierLocalReadScope in place of ModifierLocalReader. Every implementer of onModifierLocalChanged and every call site still needs a look. Any remaining PaintUtils references to these nodes need the same check. A test should pin down a few things. For EmptyLocalNode.INSTANCE, contains is false and get throws. For ModifierLocalValue, get fails for any key other than its own. A consumer whose element implements LocalChangeListener and which reads the key is still collected.